Opening a dashboard tile in the travel tests is handled in several places. One travel test helper has its own copy, and the flight screens repeat the click-until-opened loop inline. The CMS helper adds a loop that drains extra started screens. There should be one shared way to open a tile, so the tests stay consistent and easier to maintain.

Today TravelScreens.openTile keeps clicking the tile inside Screens.waitFor until Screens.hasNext(main) reports a started screen, then returns Screens.next(main). FlightScreens does the same thing inline. CmsScreens depends on that repeated clicking and then spends 25 idle-and-sleep rounds dropping the extra activities that the surplus clicks started. The same logic lives in two places, and the CMS workaround only exists because of how the clicking is done. I want tile opening to live next to login in Screens, where FlightScreens can also reach it, instead of in a travel-only helper.

So I remove openTile from TravelScreens and update its class comment to match. The hotel, bus, CMS and flight helpers switch to Screens.openTile, and I drop the CMS draining loop. That move is only sound if the shared version leaves no stray started screens behind, which I still need to confirm. A test should check that the CMS select screen comes back as CMSUberSelectActivity, and that the bus and hotel forms open correctly.